The three-option filter bar (whole, gentleman, lady) decides whether each option is selected by passing the value stored for it in `selectedMap` to a helper called `r.a`, imported from a package named `d.h.b.a`. What that helper does, and why the view depends on it, is unclear, and it ties a plain UI widget to an opaque external class. The filter bar should decide "selected or not" with a standard, well-understood emptiness check. Toggling and highlighting of the three options should behave exactly as before.

Right now the view uses `r.a(value)` in two places. In the rendering branch, each option is drawn in its checked style (gold text, the `main_selector_btn_black_checked` background, and a text drawable) when `!r.a(selectedMap[i])` holds. In the click handlers, there are two sets of three, one per mode path. When `r.a(selectedMap.get(i))` holds, the handler stores a marker and sets `selectedIndex`. The marker is `getCheckedSuffix()` for 0, `getLikeType()` for 1 and `getPressedSuffix()` for 2. Otherwise the handler goes to its else branch. So `r.a` works as an "is this option unset" predicate on a nullable value fetched from a map.

The problem is that this predicate comes from `d.h.b.a.r`, and the name says nothing about what it checks. From its use it is probably a null-or-empty string test: a missing map entry has to count as unselected, and a stored marker has to count as selected. A reader has to infer that from the call sites. The view also gains a dependency it has no real reason to carry.

I'll replace every call with `TextUtils.isEmpty`, keeping the negations exactly where they are now. It returns true for null or a zero-length `CharSequence`, which matches the role the current predicate plays. It's also part of the Android framework the view already builds on, so no new dependency comes in. Kotlin's `isNullOrEmpty()` would do the same job. Either choice is fine, but one standard call applied to all nine sites keeps the change mechanical and easy to review. I'll swap the `d.h.b.a.r` import for `android.text.TextUtils`.

The one real risk is semantic drift. If `r.a` also treated blank or whitespace-only strings as empty, `TextUtils.isEmpty` would not, so I still need to look at what `r.a` actually does. In practice the stored markers come from `getCheckedSuffix`, `getLikeType` and `getPressedSuffix`, which are probably never blank. Even so, I should confirm that none of them can return an empty or blank string. If one can return an empty string, that option could never become selected under the new check. I also need to check that the map's value type is a `CharSequence`-compatible nullable type, so that the call compiles without casts. The lady option keeps its guard: it is only styled when `listCheckedImage.size > 2`.

Other call sites of `d.h.b.a.r` elsewhere in the project still need a look, since they may share the same dependency. The comment above the rendering block still says each option's style "follows r.a" of its stored value. That wording becomes stale, and I'd reword it to say the style follows whether the value is empty.

A test should pin down the toggle contract for each index in both click paths. Starting from an empty map, a click stores the expected marker and sets `selectedIndex`. With a marker present, the click takes the else branch. The rendering test should check that a non-empty entry gives the gold, checked styling, and that the lady option is only styled when a third image exists. Because `TextUtils` is a stub in plain JVM unit tests, these tests need Robolectric or an instrumented run. Otherwise `isEmpty` throws a "not mocked" exception, or returns a default value if default values are enabled, and the results mean nothing.